The sample composables used by the samples test are exposed under opaque names like lambda4, lambda8 and lambdaMinus659384873. Neither the tests nor the objects that hold them say what each one renders. Reading a test such as the long-press or text-button check means jumping into each singleton object to learn that lambda4 is a surface of bookmark buttons. I want every sample to carry a name that describes its content, and the tests to use those names, so the suite reads on its own and is easier to keep up. Behaviour must not change.

Right now SamplesTest calls properties such as ComposableSingletonsCheckmarkBadge.lambda677360218, ComposableSingletons.lambda4 and lambda8, ComposableSingletonsFloatingActionButton.lambdaMinus659384873, and ComposableSingletonsTextButtonKt.lambda1, lambda3 and lambda4. The holder objects nest these lambdas inside each other. In ComposableSingletons, lambda4 wraps lambda3 in a Surface, and lambda3 passes lambda1 and lambda2 to LongPressIconButton as content. The checkmark badge object follows the same pattern. The numbers say nothing, and even the KDoc has to refer to "lambda3", which is why the tests are hard to follow.

The fix is to rename each property after what it draws and update every reference. That includes the internal ones, such as content = lambda2 in the text-button object and Surface(content = lambda1391825247), and the KDoc that names them. So the checkmark pair becomes checkmarkBadge and checkmarkBadgeOnSurface, and the long-press set becomes bookmarkIcon, errorBookmarkIcon, bookmarkButtons, bookmarkButtonsOnSurface, and so on. ComposableSingletonsTextButtonKt.lambda4 has no distinct role I can name from the test, so textButtonsAgain is honest enough. I could instead inline these lambdas into the tests or turn them into @Composable functions. But the floating action button test passes the property straight to rule.setContent, and other callers may depend on these being values. Renaming leaves every type and structure as it is.

The main edge case is declaration order. The checkmark object's KDoc warns that properties initialize in order, so the outer lambda must stay below the inner one or Surface gets null content. The ComposableSingletons object likely has the same hazard: bookmarkButtons reads bookmarkIcon, and bookmarkButtonsOnSurface reads bookmarkButtons. So I rename in place and reorder nothing. The Surface wrappers, content descriptions and colors stay untouched. I should also search the project for other users of the old names, since these are internal or module-visible and a missed reference would break the build.

No new assertions are needed. The existing tests already pin the behaviour: badge padding and descriptions, the FAB icon rotating once and resting upright, the long-press buttons announcing "test" once, and the enabled, disabled and chevron text buttons. They should pass unchanged once the calls point to the new names.